The action handlers for the trip screens call for moves to the meter, start and payment screens, and for filling the receipt, but these actions do not exist yet. The driver's flow from the running meter to settlement and back cannot work without them. Paying should be able to stop the meter first, and the receipt should list the trip's surcharges.

So far the actions object only has small navigation helpers such as goPageAfterSelected and goMainPage. The action dispatcher now calls a start-screen move and a payment move with a flag, so I need those to exist. I'll add a meter-screen move to PageTaxometr. The start-screen move will delegate to goMainPage rather than navigate to a page itself, so "start" has one definition. Payment goes to PageReceipt. When the flag asks for it, the payment move first calls close on fareController, the same controller and method the back-from-price branch uses. Closing before navigating means the receipt page opens with the meter already stopped. Otherwise it could show a fare that is still changing.

The receipt's contents come from the trip's surcharges, written into the view model's receiptItems state. That state is nullable and starts as null, so a receipt opened before loading shows nothing rather than stale items. Tests should check that the flag set to true stops the meter before the receipt opens, and that false leaves the meter alone. They should also check that loading replaces receiptItems with exactly trip().surcharges.